Some shared interfaces are moving out of the business package into a separate display.pinbuy package, and the token presenter still imports them from their old locations. The build breaks unless its imports point to where those types now live.

TokenPresenter implements NetResultListener and depends on ITokenModel and ITokenView. It imports all three from com.mivaro.mobile.pinbuy.business. Those interfaces are moving to com.mivaro.mobile.pinbuy.display.pinbuy, under goodsdetail.mvp.model, goodsdetail.mvp.view and task. Once they move, the old import paths no longer resolve and this class stops compiling. The other presenters getting the same treatment, for example SystemTimePresenter, show the pattern: interfaces and listeners move, while the concrete implementations stay put.

So I only retarget the three imports. TokenModelImpl, GoodsDetailActivity and ViewTaskManager keep their business paths, and the class body stays untouched. TokenModelImpl probably implements ITokenModel, so its own import needs a look as part of the same move. I'll also grep for any remaining references to the old paths. Compiling the module is the check that matters here; there is no behavior change to pin down in a test.